On the rewards earn-and-redeem screen, multi-tender offers can appear in both the earn-more section and the birthday section, or in neither. This happens because the two sections judge "birthday" by different fields. Each offer should appear in exactly one section, decided by one consistent rule, so customers see no duplicated or missing offers.

Right now the earn-more section drops a multi-tender offer when its promotionName contains "birthday", ignoring case. The birthday section builds birthDayOffers from offers whose promotionDescription contains "birthday", also ignoring case. The comments say both rules keep an offer in exactly one place, but they test different fields, so that is only true when both fields agree. Suppose only the description mentions birthday. Then the offer passes the earn-more filter and is also picked up as a birthday offer, so it shows twice. Suppose only the name mentions it. Then it is excluded from earn-more and not selected as birthday, so it vanishes.

The fix is to make the earn-more exclusion test promotionDescription, the same field the birthday section already uses. That makes the two filters exact complements. I keep the birthday selection as is rather than switching both to promotionName, since description is presumably the field the birthday section was designed around. I also update both comments so they no longer claim two fields are involved. Tests should cover three offers: one with "Birthday" only in the description, one with it only in the name, and one with neither. Each should land in exactly one section.